The page-change handler in the reader activity copies the page position into a second variable, named `Position`, just so a posted Runnable can use it. That name differs from `position` only by case and is easy to misread. I want the handler to read cleanly and match the other reader activities, with no change in behaviour.

When the pager moves, the handler sets the seek bar to `position`. It then stores `position` in `final int Position` and posts a Runnable to `listView`. In portrait, that Runnable uses the copy to pick a thumbnail row, `(Position / 2) + 1`. Page 0 scrolls to 0. `TotalPage` scrolls to `listAdapter.getCount()-2`. Any other page scrolls to the row if the row is within the count. The copy exists only so the anonymous class can capture the value. I'll drop it and let the Runnable capture `position` directly.

This relies on `position` being effectively final and on the build's language level allowing that capture. I still need to confirm `position` is never reassigned in the method; if it is, I'll mark the parameter final instead. The scroll logic and bounds stay the same. ReadOnline_Activity and ReadOnlinePDF_Activity get the same treatment, including the PDF `getView` parameters. A check should confirm the thumbnail list still follows swipes to page 0, the last page and a middle page.